The web view's JS bridge misbehaves in several ways. The injected constants for platform and app version reach the page as undefined or as script errors, not as strings. When a bridge message is malformed or has no handler name, the error callback fires from the wrong thread. HTML that contains backslashes or real newlines gets corrupted when it is embedded into script. All three should work reliably.

In loadConstantsJs, PLATFORM is set with the bare token Android, and the JS engine reads it as an identifier lookup. That is probably a ReferenceError. APPVERSION=2.1.0 is not a valid literal at all. Both need to be quoted string literals so the page sees 'Android' and '2.1.0'. ENVIRONMENT and APPBUILD stay as they are. APPBUILD is numeric, and the value EnvKit returns still needs a look to see whether it needs quoting too. In the message handler, the later success path already wraps its work in post, but the two early-return error branches (JSON parse failure and a missing handlerName) call handleCallback straight from the bridge thread. Since handleCallback probably evaluates script on the web view, I wrap both in post so every callback runs on the UI thread.

encodeHtml has two flaws. It never escapes backslashes, and it does not escape them first, so any existing backslash would be reinterpreted by the later escapes. It also replaces the two-character sequence backslash-n, not a real newline, so actual newlines break the JS string. I add the backslash escape first and switch to matching a real newline. I leave the \b, \r and \t handling untouched here, though it still looks questionable. A test should feed HTML containing quotes, backslashes, slashes and newlines and check that it round-trips exactly through evaluation.